The lease-interest version upgrade can fail when a change bill's after-change contract has no version, because only the before-change version is guarded against null. It should treat a missing after-change version like an empty one, so that contract simply doesn't qualify for the effective date. The upgrade should also release the data sets it reads once it has finished with them.

Right now, while iterating leaseChangeBilDs, I turn a null newversion into empty text before comparing it with effectiveDateVersion, but aftversion gets no such treatment. Nothing turns a null aftversion into empty text, so that comparison probably throws a NullPointerException on a null version. I'll give aftversion the same null-to-empty step next to the existing one rather than adding a guard at the comparison site. That keeps both contracts on one rule: empty text never compares at or above the version, so its date is never kept. Both null and both present must still behave as before.

Separately, leaseChangeBilDs and queryInterestDetailDs are iterated and then left open. I'll close each right after its loop, which is the pattern the sibling upgrade services are adopting. I close leaseChangeBilDs before building contractList, so the early exit for no change bills is covered. A test should feed a bill whose after-change version is null and check that the run completes and no effective date is recorded for that contract.